If getDeviceOrientation is called before the accelerometer has delivered its first reading, the call never gets an answer and the caller waits forever. Such an early call should be answered as soon as the first reading arrives, so pages can ask for orientation right away.

Right now jsmethod_getDeviceOrientation only answers when isFirstRegis is false, meaning a sensor event has already come in. Before that it quietly drops the call. The sensor handler already reports once on the first event, to the moduleContext field, and only if that field isn't null. After that it clears isFirstRegis. So the mechanism to answer a deferred call is already there. Nothing ever stores the early call into that field, so the first-event report has nowhere to go.

The smallest fix is to store the incoming moduleContext in the field when isFirstRegis is still true. The first sensor event will then answer that call. I'd rather do this than add a separate pending queue. If several early calls arrive, only the last one is kept, and that seems acceptable. Later readings still go out only on request.

I'll update both comments to match. The test should check that an early call gets nothing yet, then gets {"orientation":"right"} after the first tilt. It should also check that a later tilt doesn't send that call a second reading.